The VideoInfo model has renamed several fields: vert became isVert, videoDuration became videoLength, videoTitle became title, from became videoFrom, deviceModel became model, and extra became adJson. The player ad request filler still reads the old names, so it no longer lines up with the model. Requests should again carry the vertical flag, duration, title, source and device model from the current fields, so targeting data is not lost.

The filler sets the request's vid and a vertical flag. The flag is true only when the vertical field equals "1". It then builds an OttPlayerAdExtraInfo from many VideoInfo fields and sets it on the request, replacing any extra info already there. Five of those reads use the old names: vert, videoDuration, videoTitle, from and deviceModel. The model now calls them isVert, videoLength, title, videoFrom and model. It is the same data under new names, so the fix is a straight swap of field references. I keep the setter calls and their order, the "1" comparison, the toVideoGenreCode mapping and the siteType argument as they are.

The other reads (showId, classifyFirst, classifySecondary, uploadUser, keyword, paid, vr, videoGenre, belong, programId, tags, ccode) still need a quick check that they kept their names. Callers in the same pass also move to the new names. SdkAdControl reads adJson where it read extra. It also switches to AdStatsReporter and AdUtils, and the presenter gets its renamed lifecycle methods.

A test should fill a VideoInfo with distinct values and assert that each one reaches the matching setter. It should also check that isVert "1" gives a vertical request and any other value, or null, does not.